In the SAP BW version 20 setup, the BI modeller's download writes the technical name of an ODS object and the info area key of a group, but no allowed item attribute row permits them. Both attributes should be allowed so downloaded data loads, and a later download can find an info area's group again.

Right now _AllowedItemAttrTbl is filled by a chain of static loaders ending with static_load_method_11894, which sets slot 11894. Nothing fills slot 11895 or 11903, so no row allows attribute type 2620 on item type 311 (ODS object), or attribute type 3637 on item type 10003 (group), for version 20. Type 2620 also needs its own row in _AttrTypeTbl, as AT_SAP_BW_TECH_NAME_8, so that the allowed row points at a real attribute type. I add one loader for both rows instead of one per slot, because they come from the same download, and I call it from the static initializer after 11894.

Slot 11903 is written without the slots between it and 11895. The cleanup that runs after the loaders leaves out slots whose rows are in no file, so those nulls probably need no special handling, but I should still check it. The ids in the two rows follow the existing pattern of slot plus one (11896, 11904), and both use version 20 where 11894 uses 9993. A test should look up both slots and check the item type, attribute type and version of each.